The refund repository calls its response-to-domain mappers through a separate, differently named method on each mapper (toEligibilityDomain, toQuoteDomain). The mappers should be callable through one uniform entry point, so they can be handled consistently and swapped or faked the same way in tests.

In RefundRepository, the eligibility and quote flows each map the request domain to a DTO, call the api with the userId and token, and convert the response with a mapper-specific method: eligibilityDomainMapper.toEligibilityDomain and quoteDomainMapper.toQuoteDomain. Each mapper exposes its own name, so nothing shared ties them together. The request mappers (toEligibilityRequestDTO, toQuoteRequestDTO) could get the same treatment, but I limit this step to the domain mappers and call each through a common call method. The try block, the rethrow of CancellationException and the generic Exception handling stay as they are.

This only compiles once the mapper classes, elsewhere in the project, expose call. That probably means a shared mapper contract that both implement, and any other callers of the old method names still need a look. The repository tests should confirm that each api response still reaches the right mapper and comes back as the same domain result. They should also confirm that exceptions are still handled the same way.